The "newest" tab of the home trends list should show posts newest first. Today the test only checks that the first non-empty post is the morning-run one, so it would pass with the wrong order or with posts missing. The tab's order needs pinning down.

Right now TrendsHomeTest lays out the newest list, collects the item_trend_content_tv texts, and asserts only that the first non-empty one is "今天六点起床，跑了三公里，心情好多了。". That no longer matches "最新", which should put the newest post at the top. By the test data, that is the book-reading post "坚持就是胜利，今天读完了一本书。". The matching tab test in TrendsTabTest is being moved to expect the same first item, so the two should agree.

I'd rather not just swap the expected first string. Checking the full ordered list of non-empty contents pins the order and catches missing or extra posts. The expected order is book, then run, then the sleep question. I keep filtering out empty texts so rows without content don't break the comparison. I also add a short comment saying "newest first" is what the assertion means, and leave the topic-click part of the test alone.